In the wallet screen, and also in the dashboard, the method that parses the server's wallet response and shows the wallet amount is called GameInfo. That name is misleading, because the method deals with the wallet and not with games. It should be renamed so readers understand what it does.

In MyWallet, the response handler switches on status. On "3" it calls GameInfo(result). That method builds a JSONObject from the result, and its doc comment says status_message is a single object holding wallet_amount. On "1" the handler shows statusMsg in a Toast. Nothing in this path touches game data, so the name only confuses. Dashboard has a private method with the same misleading name, and its doc comment also describes reading wallet_amount. Its "3" branch calls it in the same way.

I'll rename the method in both classes to WalletInfo and update each call site. Behaviour does not change. Both methods are private, so callers elsewhere are unlikely, but I still need to search the project for any other GameInfo references before finishing. A test only needs to confirm that a status "3" response still updates the wallet amount as before.